On the Heart list, pull-to-refresh and load-more have several problems. The spinner stops as soon as the request starts, not when the data arrives. A load-more that returns nothing still advances the page, so the next attempt skips a page. A failed refresh resets paging even though the rows stay on screen. A refresh whose banner request fails can blank the banner. The indicators should stay visible until the request finishes. Paging and the shown rows and banner should change only when real data comes back. The other list screens should behave the same way.

Today `onRefresh` calls `refreshData()` and then `onLoad(listView)` straight away. `onLoadMore` does the same with `loadMore()`. Both of those methods only start a thread and return, so the indicators are stopped before anything has been fetched. That is probably also why overlapping requests are possible: once the indicators are gone, the list will likely accept another pull or load-more. I should check that in the list widget rather than assume it. The fix is to drop the immediate `onLoad` calls and stop the indicators only once the request has come back. On success, that happens inside the posted runnable right after `mAdapter.setData`. On failure, I post a small shared runnable that only calls `onLoad`, so the stop happens on the main thread rather than on the worker.

`loadMore` increments `currentPage` before the request. When the result is null or empty it only shows the "没有更多数据了.." toast, so the counter stays advanced and every later attempt asks for a page further along. I will decrement it in that branch so a retry asks for the same page.

`refreshData` has a similar ordering problem. It sets `currentPage = 1` and assigns `mInfos` and `mList` on the worker thread. The click handlers read `mInfos` on the main thread. A null main result still leaves the page reset, and a null header result overwrites `mList` and then gets pushed to `headerHoler`. I will load both results into local finals and always request page "1" explicitly. Only when the main list is non-null do I post a runnable that sets `currentPage = 1`, replaces `mInfos`, and replaces `mList` only if the header came back non-null. If the main list is null, I only stop the indicators, leaving the rows, banner and page untouched. I prefer this over a rollback after the fact because nothing shared is written until the data is known to be good.

The same pattern exists in the location, first and video fragments, and each needs the matching edits. The comments describing the old early-`onLoad` behaviour need rewriting too. Tests should pin these down:
- The indicators remain active until the response is handled.
- An empty load-more leaves `currentPage` unchanged, so the next call requests the same page.
- A null refresh keeps the rows and the page.
- A refresh with a null header keeps the previous banner.